The Gimbal factory always creates the plain SLGimbal implementation, whatever app flavor is being built. Builds for the kty and ksu flavors should get their own Gimbal behavior, the ROH and in-venue video variants, without anyone editing source code per flavor.

The factory compares the literal string "csu" against "kty" and "ksu". Both checks are always false, so every build falls through to a new SLGimbal, and the SLGimbalROH and SLGimbalInVenueVideo branches can never run. The string looks like the flavor name got hardcoded once and then copied across builds. What matters for the choice is the flavor the build was made for, which Gradle already exposes at compile time. I'll compare against BuildConfig.FLAVOR_app, which means importing the app's BuildConfig. The "_app" suffix probably comes from a flavor dimension named "app". I still need to check that the Gradle setup declares that dimension; otherwise the field won't exist.

I'd rather read the build constant than add a resource string or runtime setting, because it can't drift from the actual build. equalsIgnoreCase stays, since flavor names might differ in case. Any other flavor still gets SLGimbal, as before. A test should build or run the kty and ksu flavors and check which class the factory returns, plus one other flavor to confirm it still gets the default.